When the first track is recorded before any export has run, the track file is never written to the card. The app's "GPS Zeiterfassung" folder does not exist yet, so the track is silently lost. The first track should land on the card just as later ones do.

Today the code writes the track to the card only under a permission condition: WRITE_EXTERNAL_STORAGE, all-files access through mes, or the Play Store flag. Even then, it writes only if modul1._sdcard + "/GPS Zeiterfassung" already exists. It creates the per-track subfolder _folder when that is missing, but never the app folder itself. That folder is probably made only by modul1._export. So on a fresh install, where no export has run yet, the File.Exists check fails and the track is skipped without any message.

I could add an else branch that creates the folder. It is simpler to call File.MakeDir(_sdcard, "GPS Zeiterfassung") unconditionally inside the permission block, just before the existing check. MakeDir on an existing folder should be harmless, and _export is moving to the same unconditional call. I keep the File.Exists check, so if the folder still cannot be created, nothing is written, as before.

A test should start with no card folder, record a trip, and assert that the track file appears under "GPS Zeiterfassung/<folder>".